The share helper `shareText` starts its chooser with a bare request code, 1091, typed inline. Any activity that checks for the share result in onActivityResult has to repeat that number by hand and hope it still matches. The code should come from one shared, named place.

Today `shareText` builds an ACTION_SEND-style intent with text/plain content and launches it through `Intent.createChooser` with `startActivityForResult` and the literal 1091. The comment above it tells callers the result arrives with that code. Any activity that handles the result probably compares against its own copy of 1091. Those copies can drift apart, or clash with another request code, without anyone noticing. The project already has a constants package holding `TypeConstant`, so the natural home is a request-code constant there, referenced as `RequestCodeConstant.REQUEST_CODE_SHARE`. A private constant in this file would not help, because callers would still be unable to see it.

The value must stay 1091 so current handlers keep working. I need to check that `RequestCodeConstant` exists and that `REQUEST_CODE_SHARE` has that value. Activities that compare against 1091 should switch to the constant, and the comment should probably point to the constant rather than the raw number. A test only needs to pin that the constant equals 1091.